StringUtils and ToastUtil are imported from a different package in almost every screen: core lib, core common, health main, shared core, kit core and others. That scatter makes refactoring and finding usages painful. Every caller should reference one canonical home for each utility.

This activity imports StringUtils from app.core.lib.data.util.text and ToastUtil from app.core.lib.widget.toast. Sibling screens covering registration, password change, feedback, profile edit and third-party accounts each pull the same two helpers from yet another package. The project has clearly settled on app.util.StringUtils and com.torravel.foreign.ui.toast.ToastUtil as the shared homes, so I point this file's two imports there. Call sites stay untouched because the class names and, probably, the static method signatures match. The other imports in this file stay as they are.

Rather than keep per-module copies or add aliases, I move every caller over to the canonical classes so the duplicates can eventually go. The risk is that some old copy had a method or overload the new class lacks. I still need to check each call in this file against app.util.StringUtils and the new ToastUtil. A compile of the affected Java and Kotlin files is the real test, plus a quick check that toasts still appear.